The curve table sends row-insert notifications that do not match its real row count. With more than one monitored curve, a row can be announced more than once, or announced before it exists, so anything listening to the table drifts away from getRowCount. Each new row should be announced exactly once, when it comes into existence, no matter which curve's sample opens it.

Right now fireTableDataChanged(time) raises _maxTime, then loops over every curve model and looks at headMap(time) to find that curve's previous sample. If a curve has no earlier sample, it fires rowsInserted(0, 0) and carries on, so row 0 can be announced once for each curve, even when it already exists. If a curve's previous sample lies at or before the row start, it fires an insert for the row index worked out from time / _interval and stops. The loop checks all curves, not the one that produced the sample, and it never looks at the row count. So a second curve reaching a row, or a curve with a gap, can announce a row again. Listeners then count more rows than the model reports.

I want to drop the per-curve sample inspection and compare getRowCount() before and after _maxTime moves. If the count grew, I fire one insert from the old count to the new count minus one. This probably relies on getRowCount being derived from _maxTime, which I should confirm. A jump across several intervals becomes a single range insert, and a time at or below the current maximum fires nothing. The row-index and row-time helpers and the static _interval are then unused, so they can go. The curve-removal path drops rows without telling anyone, so it should end with fireTableStructureChanged.

The test should attach a listener that adds the size of each INSERT to a counter and resets the counter to getRowCount on whole-table events (lastRow == Integer.MAX_VALUE). It then waits until a second row holds a bean value, lets a little more data arrive, and asserts that the counter equals getRowCount.